When a letter is typed and then deleted, the suggester should show the same suggestions it showed for the shorter word before. Today, after "the" then "y" then backspace, the list differs. Typing another letter and deleting it can change it further. That is confusing while correcting typos, and the suggestions should be stable.

In deleteLast, I drop the top snapshot from stateStack. I then point groupedByChar straight at the map that sits beneath it. So the live grouping and the saved snapshot are the same objects. The next typed letter probably filters those lists in place and corrupts the snapshot. A second type-and-delete would then return a shrunken set. I also rebuild candidates only from the groups. Those hold only longer words, so the word exactly as typed, such as "the" itself, drops out after a delete.

I copy the snapshot map and each of its lists, the way the comment says rebuildCandidates does, so later typing leaves the stack untouched. I join typedChars into a string and, when allWords has an entry for it, add that entry to candidates. The test types "the", captures the words, then checks that "y" plus delete and "r" plus delete both give the same list back.